The signer and validator modal controllers each hard-code their own "rel" string ("signer-user" and "validator") when building the link maps they submit. These values should come from one shared definition, so they cannot drift apart from the code that reads them.

Right now SelectSignerModalController builds a map for each selected UserOrdenanza that has a user. It puts in "title", "href", "linkSelfUser" and a "rel" set to the literal "signer-user". SelectValidatorModalController does the same with "validator". These rel values probably have to match what other code or the server expects. Having them as scattered literals makes typos and silent mismatches easy. The project already has a util.Constants class next to Util, so the natural home is a pair of entries there: one for signers and one for validators. Each controller imports Constants and uses its entry.

The constants must keep exactly the current strings, "signer-user" and "validator", so the payload stays the same. Other places that compare or build these rel values probably should switch to the constants too, and I still need to check for them. A test should assert that the map built for a signer carries rel "signer-user" and the one for a validator carries "validator".